The view binding for this property adapter row looks up its six text views (balance, date, money, remark, status, type) by hard-coded numeric resource IDs. If the resource table is regenerated, the lookups can silently point at the wrong views or fail. The binding should refer to the generated resource ID constants so it stays correct when IDs shift.

Inside the `missingId` labelled block, `PropertyNorlaVelAdapterBinding` assigns literal integers such as 2131296777 through 2131296788 to `id` before each `ViewBindings.findChildViewById` call. The comment notes that views are checked in order and the first missing one breaks out, so a stale literal would make every later view go unchecked. That is a problem once the resource table changes. The numbers fall in the app's 0x7f package range. The symbolic constants I plan to use, `R.id.id_7f090209` through `R.id.id_7f090214`, carry those same values in hex, so behaviour today should not change. I keep the lookup order, the null checks and the `break missingId` flow exactly as they are, and only swap each literal for its constant.

I still need to confirm that each of these `R.id` fields exists in the generated resources with the expected value, and that `R` is imported or resolvable in this binding's package. Other binding classes probably have the same literal pattern and need the same treatment, which the wider change appears to cover. A test should inflate the layout and check that all six views bind without the missing-id path being taken.